After a bill is recorded, the park-card purchase uses the wrong bill id. The result handler expects the id as a Long in the message object and treats only a status of 1 as success. Purchases should carry the actual id of the bill just recorded.

In MyParkCardActivity the ADD_BILL_RESULT case runs only when msg.arg1 == 1. It then casts msg.obj to Long and stores it in billid before sending BUY_PARK_CARD with arg1 = 1. The bill-adding code probably now reports the new bill id in arg1 and leaves obj empty. If so, the cast yields null or fails. Also, the check passes only when the id happens to be 1. The fix is to treat any positive arg1 as success and take billid directly from arg1. I keep the id in arg1 rather than boxing it into obj, so the handler matches the sender. I also update the comment to say arg1.

ParkCardActivity has the same handler and needs the same change. Its send there becomes obtainMessage with arg1 = 1, so the buy step sees a success flag. I still need to check the sender, and whether billid's type accepts an int, since arg1 is an int. A zero or negative arg1 should now mean failure. A test should pin down that a positive arg1 lands in billid, that BUY_PARK_CARD follows, and that an arg1 of 0 triggers no purchase.